Tapping the calculator entry in the menu crashes the app on devices where the expected calculator app is not installed. On those devices the tap should simply do nothing and the app should stay open, while devices that have the calculator keep launching it as before.

In MenuUtil, the click handler builds an explicit launcher intent. It sets ACTION_MAIN and CATEGORY_LAUNCHER, points the component at CALCULATOR_PACKAGE and CALCULATOR_CLASS, and calls startActivity directly. That component is hard-coded, so on a device that lacks that package or class the call throws ActivityNotFoundException. Nothing handles it, and the activity dies. I wrap only the startActivity call in a try and catch ActivityNotFoundException, with an empty handler and a comment saying that with no calculator the click does nothing.

I considered checking first through the PackageManager, or falling back to another calculator. Catching the exception is narrower and covers every way the lookup can fail. Any other exception still propagates, which is intended. The import for ActivityNotFoundException has to be added. A test should run the click with the calculator component missing and assert that no crash happens and no activity starts, and with it present assert that it still launches.